The report screens (balance report, transaction history, money-transfer history and the others) have to read several account details from the signed-in session, but the session manager cannot hand them over today. These are the two wallets' display names, which services the user has (the second DMR wallet, AEPS, micro-ATM, the money-transfer services), whether the balance report may show the chosen days, the user's code and name, where the server keeps its files and icons, and the cached profile. Each screen should get these in one consistent way, with sensible defaults when nothing is stored.

The session manager keeps everything in one SharedPreferences file and already has a string getter with a default, plus setters such as setOtpStatus. Nothing in it exposes the values the report screens need, even though those values sit under keys like "mainwalletname", "separatedmrbalance", "enableaeps", "enablemicroatm", "enablepaysprintdmt", "enableinstantpaydmr", "enabledmr6", "showbalanceinaccountreport", "username", "firstname", "lastname", "filesdomain", "iconpath" and "cached_profile". The screens are also moving to the reworked client (network.isConnected, showDialog, the new RpmRequest and RpdRequest), so this is a good time to give them one place to ask.

I am adding named accessors to the session manager instead of letting each activity read preferences by key. That keeps the key strings in one file and lets screens ask plain questions such as whether DMR is enabled. Boolean switches go through a small private helper that reads prefs.getBoolean with a false default, so an absent switch hides its feature. The agent name joins first and last name and trims, so a missing part leaves no stray space. The files address falls back to AppConstants.BASE_URL plus a slash, which keeps photo and icon URLs well formed before the server has sent one. The icon path and wallet names default to an empty string.

The profile is parsed with Gson from "cached_profile", falling back to "{}". Gson can still return null, for example when the stored text is the literal "null", so I return a fresh ProfileBean in that case and callers never have to check for null. Tests should check the false and empty defaults on a fresh store, the trimmed name when only one part is set, the base-URL fallback, and a non-null profile when nothing is cached.